The ladder item's placement code uses local variable names that don't say what they hold. The yaw quarter-turn value is called `facingx`, as if it were an x coordinate, and the count of stacked ladder blocks is called `porch`. Anyone reading or changing the ladder-extension logic has to puzzle out what these mean. The names should describe what the values are, with behavior left exactly as it is. The conveyor item computes the same yaw value, so its naming should match.

In the ladder item, `facingx` is the player's yaw (`field_70177_z`) scaled to quarter turns, floored with `func_76128_c` and masked with `& 3`. It is a rotation index from 0 to 3, not anything on the x axis. It maps to the side numbers 2, 5, 3 and 4, which are stored as metadata. `porch` starts at 0 and counts upward through contiguous `ladderBlock`s from the clicked position. It ends as the offset of the first non-ladder block above, which is then checked for air before placement. In effect it is the height of the column. I'm renaming them to `rotation` and `height`, and the comment that mentions `porch` has to follow the rename. Pulling the shared yaw-to-side mapping into a helper is tempting because the conveyor item has the identical block. But that changes structure, and all I want here is clarity, so I keep it to renames.

Since the conveyor item shares this mapping, I'm renaming its `facingx` to `rotation` too, so the two stay readable side by side. Nothing else should change. The comparisons, the air check against `field_150350_a`, the `func_147465_d` call with flag 3, and the stack decrement all stay as they are. A test should pin down that for yaw values covering each quarter, including negative yaw, the placed ladder gets the same metadata as before. It should also check that extending a column places the ladder at the first air block above and consumes one item, while a capped column places nothing.